Unzipping several archives in one batch shows more than one result message instead of a single report when the batch ends. The user should get exactly one message after the last archive, with every archive extracted and the originals deleted when that was requested.

In UnzipPresenter, the per-archive routine ends with an unconditional emitter.onNext(0) just before onComplete, after the branch that may already have emitted -1. So each archive probably pushes an extra value downstream no matter how it went, and that is likely what turns into a result toast per archive, or even a failure value followed by 0. The batch code already reports once at the end, so I drop the trailing onNext(0) rather than add de-duplication logic downstream. I still need to check whether the other branch emits its own value, and whether any subscriber relied on that 0 to move progress forward.

In UnzipPresenterTest, the two-archive case should stop waiting on files and wait on ShadowToast.shownToastCount() instead. I take the count before the call, wait for it to rise, and then assert it rose by exactly one. After that I check that both files were extracted with the right contents and that neither archive remains.